The blank-string checks in the live-fetch error handling, and in many other parsers and UI classes, still go through the old StringUtils helper. They should use the project's Strings utility instead, so the whole codebase relies on one blank-check helper and the old one can eventually go away. Behaviour must not change.

In LiveFetchTask, the "error" string taken from the result is treated as missing when StringUtils.isBlank says it is blank or when it equals "null". The ended-live message gets the same treatment, and a null message falls back to "This Live has ended." The logic is fine. The problem is that StringUtils is being retired in favour of Strings, and the same isBlank call shows up in many other places: InboxParser, ChatMessageParser, ChatComposer, AiWriteTask and more. I'm switching each call to Strings.isBlank and leaving the conditions around it alone. That includes the literal "null" comparison and the getClass null guard, which should keep the same behaviour as before.

Before doing this I need to confirm that Strings.isBlank treats whitespace exactly as StringUtils does. I also need to check that it accepts a CharSequence, because ChatComposer passes an Editable. Imports have to be updated in every file touched, and that includes a comment in ChatMessageParser that names the helper. Tests should pin down three things: blank and "null" errors map to the fallback, whitespace-only input counts as blank, and non-blank text passes through unchanged.